The drawer checks in the instrument screens and their tests call `drawerLayout.m()`, `c()` and `q()`. These are opaque names that say nothing about what they do. They should use the readable DrawerLayout calls for "is it open", "close" and "open". The behaviour should stay exactly as it is.

In the DrumKit tests, the drawer state is asserted with `kit.drawerLayout.m()`. This happens after tapping `open2` (expected open) and `dkclose` (expected closed). It happens again in `backWithTheDrawerOpenOnlyClosesIt`. The activities behave the same way. Back-press handling checks `m()`, closes the drawer with `c()` and returns. The piano's `RecordClickListener` also opens it with `q()`. These single-letter names hide intent, so anyone reading the tests has to guess what is being asserted. The fix is to call `isOpen()`, `close()` and `open()` on DrawerLayout everywhere. I'm not adding wrapper helpers, because that would only move the unclear names somewhere else.

This has to be done across every instrument activity and its test, or the build breaks. The activities are DrumKit, Tabla, Guitar, Xylophone, TalsaTo and Piano. `RecordClickListener` needs the same change. It also needs its `PermissionChecker` import switched to `androidx.core.content`, and I should check that this resolves. The tests keep pinning the same behaviour. The drawer is open after the open button, closed after the close button, and back only closes the drawer without finishing the activity.